PinLockType's entries list, like other enums in the project, is built and typed through a local ComparableList/EnumEntriesFactory helper instead of the standard Kotlin enum entries type. Callers of getEntries() should receive the standard EnumEntries list in declaration order, consistent with the other enums.

Today PinLockType keeps a static entries field typed as ComparableList. It is filled once by EnumEntriesFactory.createEntries(PinLockType.values()), and getEntries() hands that field back. The helper lives in the unnamed package. Across the enums its factory method is called by several names: createEntries, create, entries and entriesOf. That inconsistency suggests it is not a single well-defined API. Kotlin's own kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries, gives the same thing: a list built once from values() in declaration order. So I swap the field type, the initializer and the getEntries() return type, and replace the two imports. SyntheticConstructorMarker stays as it is.

The same swap has to be made in every enum that uses the helper, so none of them still depend on ComparableList. Any caller that relied on ComparableList-specific behaviour still needs a look, since the return type changes. A test should pin down that getEntries() returns all constants in declaration order, which keeps matching ordinal(). It should also check that repeated calls return the same instance.